On the officer's loan sheet, several things don't hold up. The "VOA order processing" row should let the officer send the borrower the invitation email again, but the order can't be found from the sheet's loan. The "Updated" date goes missing once a loan has been stored and read back. Some rows' labels are not part of the view a finger actually taps. The application sheet's rows need the same check. These are everyday officer actions, and each row should do what its words say. Tests should cover all of it, including an order that disappears before the officer confirms.

Today Loan3 builds its LoanId from the JSON's "guid" alone. The comment there says the numeric "id" is no id the app looks a loan up by. That stops being true once the VOA order processing row has to resend the borrower's email. The order is looked up through OrderGuidQuery by the loan's numeric id, and the sheet's LoanId has nothing to pass. So Loan3 needs to keep the numeric id as the remote id beside the guid. I'll read it with getStringOrNull so loans without one still parse.

Adding the id has a knock-on effect. The loan's doc folders are tagged with loanInfo through addLoanID. Scan drafts are filed by the folder's loan id, and the drafts list looks them up by the loan's guid. If the folders inherit a LoanId that now also holds the numeric id, that lookup probably breaks. I'd rather tag the folders with a LoanId built from the source and the guid only than change how the drafts list matches. Messaging changes too: MessageRequest.loanGuid takes LoanId.id. The D4 test has to expect purchase.id as loan_id instead of the guid, and its doc comment should say why.

The missing "Updated" date comes from toMap. It writes updatedAt and createdAt as Date objects, so they are stored as toString(), which JsonUtils.getDate doesn't read back. Writing them with DateUtils.toSerializedString keeps the round trip intact. The test pins this down by asserting that "Updated" plus the purchase's updatedAt, formatted with DateFormat.getDateInstance(), appears on the sheet.

For the rows, asserting on findViewById hides the real problem: a label can sit outside the clickable parent the finger lands on. I'll add a small helper that finds the nearest clickable view for a shown label through host.clickableText, and assert its id for each row: loan details, requested documents, related contacts, appraisals. For appraisals I'll also check that the row's own screen reads the label and the count 5, then tap that row rather than the id. The same sheet should show "AUS desktop underwriter". Because du_enabled takes precedence, neither "DU findings" nor "DU findings not available" should appear as a shown row. On the application sheet, the continue row should read "Continue loan application". "View VOA orders" should be its own row. History should start LoanAppHistoryActivity with the app's guid in abstract_loan_id, and Dismiss should remove the LoanAppBottomSheet fragment.

The VOA test needs a second loan, so I'll add a helper that types the loan number into the search field and waits until the view model holds just that loan. It then taps the amount text and returns the sheet's root. I'll seed a pending StubVoaOrder on 1001002 with no report. That sheet should show "VOA order processing" and not "Review VOA orders". Tapping the row raises a dialog saying the verification is not ready yet. Its positive button should record one "resend" email and toast "Email sent to the borrower".

The edge case I care most about is the order vanishing between the dialog and OK. I'll remove it from the stub data after the dialog opens, then press OK. The lookup then finds no order, the toast reads "We couldn't complete your request.", and the emails stay at the single "resend". Finally, on 1001001, whose report waits, the row should read "Review VOA orders" with count 1. Tapping it should start VOAViewerActivity with ALLOW_VOA_REVIEW true. Other code that builds LoanIds or reads loan_id still needs a look for the same mix-up between guid and numeric id.